The column definitions in OrgUnit and the other workflow API classes give each field type as a bare byte cast, such as (byte) 14 or (byte) 1. A reader has to know the numeric type codes to tell a key column from a string column, and a wrong number passes unnoticed. The definitions should state each column's type by a readable name, without changing any field's behaviour.

Right now OrgUnit builds six Field objects with literal type codes. key, parentKey and managerKey use 14. name, parentName and managerName use 1. The same pattern runs through Employee, Process, Notification, ProcessModel and probably other classes in this package, where codes such as 2, 5, 6, 8, 11, 12 and 13 also appear. Nothing in the source says what these numbers mean. A comment in Employee even has to say "type 8" and "type 13" to explain how its cost columns are read. I want OrgUnit to use the named constants in com.dranetor.monitor.metamodel.Types: KEY for the id columns and STRING for the name columns.

These constants are probably bytes whose values match the old literals, so the Field(byte, String) constructor should accept them unchanged. I still need to check that Types.KEY equals 14 and Types.STRING equals 1, because a mismatch would quietly change how rows are read. The column names and the allFields array stay as they are. A test should confirm that each OrgUnit field reports the same type code it had before, so that RecordSet decoding keeps its current behaviour.